The view binding classes, including the customer log fragment binding, implement an unclear interface p1.a_2. They look up views through p1.b_2.a and R.ViewId constants. They should instead use the standard AndroidX view binding contract and the normal R.id identifiers. That makes them readable and lets them work with code expecting standard bindings.

Right now FragmentCustomerLogBinding implements p1.a_2, imports p1.a_2 and p1.b_2, and finds log_recycler_view through b_2.a(rootView, id) with id taken from R.ViewId. Those names are unclear. The rest of the binding already follows the usual view binding pattern: a FrameLayout root, an id recorded before each lookup, and a break out of the missingId block when a view is absent. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id. I'm not adding a local helper, because the AndroidX library already provides these exact pieces.

The null-check and break-to-missingId flow stays exactly as it is, so a missing view is still reported by its recorded id. The same swap applies to the other binding classes: the cuisine filter sheet, search explore, alert, and location item bindings. Probably more bindings need it too. I still need to check that the viewbinding dependency is declared and that R.id holds these identifiers. A test should inflate the layout and assert that bind returns a non-null recyclerView. It should also assert that bind throws with the log_recycler_view resource name when that view is missing.